The push notification listener no longer fits the rest of the client, which now registers it for incoming notifications as a standard Smack packet listener. It also never produces thumbnails: a notification with an attachment link arrives without a preview image. The listener should plug into the login code as a normal Smack listener and handle Message packets as before. Notifications with an attachment link should get a thumbnail; those without a link should skip the download.

Right now the listener implements an interface named `s`, takes a packet of type `l` in `processPacket`, and only handles packets that are instances of `h`. These names are unclear and don't match what the login code now expects. That code holds the result of `getNotificationPacketListener()` as a Smack `PacketListener` and registers it with a filter matching Smack `Message` packets from "example_operator". So the class has to implement `PacketListener` and accept a `Packet`. The type check and cast inside should become `Message`. I'll keep the `instanceof Message` guard even though the filter already restricts the type. It costs nothing and keeps other packet types ignored, as the comment says. The getters used on the message, such as `getPacketID()`, still need a look against the Smack `Message` API.

The thumbnail logic is inverted. It calls `BitmapUtil.getThumbnailBitmap` with `new URL(m.getAttachmentLink())` only when the link is empty. That can never yield an image, and when a real link is present nothing is fetched. Negating the `TextUtils.isEmpty` check fixes both cases. A null link also counts as empty, so it is skipped as well. A bad URL or a failed download still falls into the existing catch.

A test should check three things. A `Message` with an attachment link gets a thumbnail. One without a link never attempts a fetch. A non-Message packet is ignored.